The account tests only cover the happy paths. Nothing checks the "forgot password" link: that a reset request reaches the server for the typed address, or that the user sees a confirmation toast. Nothing checks what happens when sign-up or TV login input is missing or wrong either. That includes an empty name, an invalid email or phone, mismatched passwords, an unknown account on password reset, and a wrong password. These messages are user-facing and easy to break without anyone noticing. I want tests that pin down each refusal message and confirm that a failed login leaves no user signed in.

The existing email-login test types the username, then the password, presses loginButton and runs social(activity). I can fit the forgot-password flow into that test right after the username is typed. Clicking forgotPasswordLink should leave the address in MisaLinApiServer.get().passwordResets and show the toast "Instructions to reset your password have been sent to jane@misalin.example". Both happen after a server round trip, so I wait with Screens.waitFor rather than asserting right away. Placing this before the real login also shows that a reset request does not disturb the login that follows.

The refusal cases fit better in a new test. On the sign-up screen (OPTION_SIGN_UP), pressing submitButton with nothing filled in should give "Please enter a first name or a display name". A name plus "sam at home" should give "Please enter a valid email address or phone number.". A phone-style value with mismatched passwords should reach "Passwords do not match". That last step also shows the phone format passes the email/phone check, since the error moves on to the passwords. These checks probably run on the client with no network call, so I assert the toast directly through CommentsTest.toast(). I still need to confirm the validation actually runs in that order and produces those exact strings.

Next I switch to OPTION_TV_LOGIN. A reset for an unknown address should give "No account found for nobody@misalin.example", which I wait for because it comes from the server. Then jane's address with the wrong password "sunnyday" goes through loginButton and social(activity). I expect "The credentials you entered are not valid. Please try again.", with the double space exactly as the app emits it. Finally, MisaLinApplication.getUser() should still be null, which pins down that a failed login leaves no user signed in. I need to check that assertNull is imported alongside assertEquals.